Instrumented UI tests that use the app state rule sometimes fail with an uncaught exception that began in the previous test. A database query started by the last test's view model is still running when the rule resets state, and it fails. Each test should start from clean state without this cross-test failure.

Right now `reset()` in `AppStateRule` (run from `after()`, and probably before each test too) reflects into `BrirenorMeDatabase`'s private static `INSTANCE`. It closes the existing `RoomDatabase` if there is one, then sets the field to null so the next test builds a new database. The close is the problem. A view model from the test that just finished may still have a coroutine running a query on that database. When the connection pool closes under it, the query throws. The exception is uncaught and escapes on a background thread, so it shows up as a failure in whatever test runs next, which makes failures flaky and hard to place.

I'll stop closing the instance and only null out `INSTANCE`. The orphaned database will be garbage-collected once nothing refers to it. Closing later or waiting for the view model's scope to finish would need hooks the rule doesn't have. I'll leave a comment explaining why the instance isn't closed, drop the now-unused `RoomDatabase` import, and leave the DataStore delegate reset as it is. The check that matters: running tests back to back, with a view model query still in flight at teardown, should no longer produce an uncaught exception in the following test.